The listener fields in the order notification adapters carry an "s" prefix, which by the project's naming habits suggests a static field shared by every adapter. In fact each adapter keeps the listener given to its own constructor. Readers are misled about ownership, so the fields should be named as ordinary per-instance members, consistently across the adapters.

DispatchOrderNotificationAdapter stores the OrderDesignClickListener from its constructor in a private, non-static field named sOrderDesignClickListener. The header holder's onComplete calls onHeaderClicked on it, and the design holder calls onOrderDesignClicked with getPosition(). The doc comment already says each adapter keeps its own listener, but the "s" prefix says the opposite. I will rename the field to mOrderDesignClickListener, which matches mOrderNotifications, and update the constructor and both holders. I am only renaming, not moving the listener into each holder, because the holders already reach the adapter's field and work correctly. DeliveredOrderNotificationAdapter gets the same rename for its design and rate-button listeners, and any other adapters with the same pattern still need a look.

The constructor parameter is already named mOrderDesignClickListener. After the rename it shadows the field, so the assignment must keep the this. qualifier, which it does. Behaviour does not change. The positions passed on still count the header, so the first design reports 1. A test should build two adapters with different listeners and check that a click in each reaches only its own listener, with the header-inclusive position.